Two dialogs drop text that callers pass in. A PermissionDialog given a title, or given a settings path, still does not show the explanation line. A SimpleDialog given a title through setTitle never shows that title. Both should show what the caller asked for, and a test should hold this in place.

In PermissionDialog, when a title is not empty, tvExplain gets the title as its text. The app-name path formats an explain string that includes the settings path. Neither branch changes the view's visibility, so tvExplain probably starts out hidden in the layout. I'll make it VISIBLE at the point where its text is set. The NameNotFoundException branch leaves the text alone, so it should also leave visibility alone. In SimpleDialog, tvTitle is created, padded and styled, but it is never added to llyTitle, so it never joins the view tree. The fix is to add it to llyTitle, not to move it into some other container, so the layout structure stays as it is.

The tests check what can be seen, not internal fields. For builder3 with a title, tv_explain should be shown. For builder plus setPath("设置-权限"), tv_explain should contain the path and be shown. For SimpleDialog, the decor view should find exactly one view with the text "Hello". A count of one also catches the title being added twice.